In the base fragment class, both overloads of getShareValueList build their result in a local variable called hashMap, and the Javadoc @return tags repeat that name. The name only says what kind of container it is, not what it holds, so readers have to work out from the surrounding code that it carries the share payload (competition code, page and SEQ). Please give the local a name that describes its purpose and update the documentation to match. Behaviour, the keys used and the method signatures must stay exactly as they are.

Both getShareValueList overloads create a fresh HashMap, fill it, and return it. The three-argument version uses the given competitionCode unless TextUtils.isEmpty reports it as null or empty, in which case it falls back to PreferenceHelper.INSTANCE.getCurCompCode(). The two-argument version always uses the preference value. Both then put "page" and "SEQ". The local is called hashMap, and the @return tags in both Javadoc blocks name it as well. That name repeats the declared type and says nothing about the contents, which are the key/value pairs used for sharing.

I'll rename the local to shareValues in both methods. It fits the method name and the "shared data" wording already in the docs. I'll also update both @return lines so the docs don't point to a name that no longer exists. I considered changing the return type to Map, or having the two-argument overload call the three-argument one with an empty code, as its comment already says they give the same result. I'll leave both alone. Each is a separate behavioural or API choice, and this task is about readability only. The signatures and the HashMap return type stay as they are.

The variable is local, so nothing outside these methods can depend on its name, and no callers or subclasses need to change. The key strings "COMPETITION_CODE", "page" and "SEQ" must stay byte-for-byte identical, because whatever reads these values probably looks them up by those exact keys. Tests aren't strictly needed for a rename. If the method already has tests, they should still confirm that each overload returns the same three entries, including the fallback to the current competition code when the code is null or empty.